The flight checker no longer compiles against the current gimbal and return-home APIs. It reads the gimbal state and the go-home countdown as plain properties, which those types no longer offer. Several `when` statements also list only some cases, and the current build rejects that. The checker should build again and behave exactly as before. Listed gimbal states, a pending or counting-down return home, and the other checked conditions should raise the same emergencies. Any unlisted state or missing data should still add nothing.

Right now `checkGimbal` switches on `gimbalManager?.gimbalInfo?.gimbalState`, and the return-home check reads `goHomeCountDown?.countDownTime`, defaulting to -1L. Each is used as a property. The gimbal info and countdown types now probably expose these values only through explicit getters, `getGimbalState()` and `getCountDownTime()`, so the property syntax no longer resolves. The same kind of rename reaches other callers. `NoFlyChecker` reads gimbal state the same way, the gesture presenter reads `pitch` and `LocationMeter.x`/`y`, and `CheckInfo`'s named arguments change. I'll update those together.

The `when` statements in `checkGimbal`, the battery branch of the return-home check, the stereo calibration check and the big `CheckInfo` builder cover only some cases. With the current compiler or subject types, they probably have to be exhaustive. I could list every enum value, but the code's own comment says unlisted states and a null chain should add nothing. Spelling out every value would also break whenever the enum gains a member. An empty `else -> {}` states that intent directly, and it also covers the null subject from the safe-call chain.

Behaviour must not change. A null gimbal, manager or info still falls through silently. A null countdown still defaults to -1L, so it fails the `>= 0L` test, while a countdown of 0 still triggers `AIReturnLand`. Tests should pin each listed `GimbalState` to its emergency: `HARDWARE_FAIL`, the three attitude states, and `GIMBAL_NEED_CALIBRATION`. They should check that an unlisted state or a null chain adds nothing, and that the countdown boundary holds at 0, -1 and null.